The progress, stat, ranking and segment components that BetTracker draws have had their parameters renamed across the betting UI. BetTracker still calls them with the old names, and it still calls the old free-function form of the tracker-state colour lookup, so it no longer builds. Please bring BetTracker in line with the current component signatures without changing what it renders. The Refreshed-only rule for turning the animated loading placeholders off, the colour assignments per tracker type, the test tags and the ordering of single progress trackers should all stay as they are.

BetTracker renders nothing for an empty tracker list. Otherwise it computes allowAnimation as true unless info's status is Bet.RefreshInfo.Status.Refreshed, so a null info still counts as animating. It draws a grouped progress container, then loops over entrantTrackers. For each one it reads colors through rememberUpdatedState and picks a composable by SportingTracker type: a lone progress container at its own place in the list, a stat row, RankingList, or a segment bar. Every one of these calls uses parameter names the components no longer have: progressWithState, teamsList, enableAnimation, stat, valueColor, backgroundColor, rankList and segmentProgress. The colour lookup is written as stateColors(tracker.state), but the lookup is now an extension on the state.

The fix is to rename at the call sites and change nothing else. The progress containers take progressValues and teamInfo. The stat takes progressValue. RankingList takes rankings. The segment bar takes list. The flag that was enableAnimation is now isLoading on all of them, and I pass allowAnimation straight into it. I'm not going to rename the local variable. Its meaning is the same, and the comment above it can explain that the thing being turned off is the animated loading placeholder. The colour lookup becomes tracker.state.stateColors(). I could add wrappers that keep the old names, but that would leave two vocabularies for the same components, and the other call sites across the codebase are already moving to the new names.

The colour mapping needs the most care. The stat call currently passes colors.second as the value colour and colors.first as the background. RankingList does the opposite. valueColor maps to primaryColor and backgroundColor maps to secondaryColor, so I have to keep that asymmetry exactly: the stat gets primary = second and secondary = first, and the rankings get primary = first and secondary = second. Making the two "consistent" would quietly change what each one looks like. The label fallback to an empty string and the modifiers with their test tags and padding stay untouched. I still need to confirm that stateColors as an extension returns the same pair-like value with first and second.

For tests, I want to pin down a few things. A null info and every non-Refreshed status should pass isLoading as true, and Refreshed should pass false. The test tags betTrackerMultiProgressContainer, betTrackerSingleProgressContainer, betTrackerStat and betTrackerSegment should still appear. A single progress tracker should keep its position among its neighbours. Screenshot tests for the stat and ranking colours would catch an accidental swap.